The hardware-signature verification screen calls a wait-dialog helper that no longer matches what its base activity provides. The screen has to close its waiting dialog through the supported helper again. This covers the SMS-code error path and both the success and error paths of the login call. Otherwise the screen won't compile, and the spinner could be left hanging.

VerifyHardwareSignatresActivity calls hideWaitDialog() in three places. The first is the onError branch of the verification-code request, before resetRegetView() re-enables resend. The other two are the onResult and onError callbacks of the typed AsyncListener<LoginRespV3, VideoGoNetSDKException> login request. The dialog helper the base class exposes is probably dismissWaitingDialog(), so these calls have to move to that name. I still need to check BaseActivity to confirm that. I'm not adding a local wrapper named hideWaitDialog, because that would keep two names for one behaviour.

The order stays the same at each spot. The dialog is dismissed first. Then come resetRegetView(), the push-service start when appConfig.messagePush is set, or the error-code switch. Other files are being brought in line with the current APIs at the same time. RetrieveSuccessWelcomeActivity now uses a typed listener and EventBus.getDefault().post. The terminal list presenter calls renamed view methods. A test should cover three cases: a failed code request, a successful login, and a failed login. In each case the waiting dialog should be gone. After a failed code request, resend should also be available again.